Several names in the online turn-based match screen are misspelled or misleading, which makes the timer and intent-handling code harder to read and search. The flag that tracks whether the turn-polling timer is running is spelled "tscheluded", the bundle of incoming intent extras is "reicieveParams", and the integer read from the "Initonl" extra is called "music" though it has nothing to do with audio. These should carry correct, descriptive names, as should similar misnamed locals nearby, with no change to behaviour, stored preferences or the intent extras the activity reads.

In `onCreate`, `OnlineActivity` reads the intent extras into `reicieveParams`. It pulls the "Initonl" integer into a local called `music` and clears `wait` when that value is at least `onumrec`. Later, in the else branch, it reads the "Id" string into `bID`. The name `music` is a leftover that misleads anyone reading the start-up path. The value is really the initial online menu selection, so I'll call it `initonlmenu` after the extra it comes from, and rename the bundle to `receivedParams`. The extra keys "Initonl" and "Id" stay exactly as they are, since the callers sending them are not part of this cleanup.

The boolean `tscheluded` is the guard around the polling `Timer`. Every place that schedules `MyTimerTask` with `ovel` as delay and period first checks `!tscheluded`, then sets it to true and clears `loading`. That covers `siguientepulsa`, the branches that end a hand, `setViewVisibility`-style status handling for THEIR_TURN, and the path before `takeTurn` when `jugemp!=hjug`. Every place that stops polling checks it, cancels the timer, nulls it and resets the flag. That covers the cancel-match dialog, the AUTO_MATCHING, COMPLETE and CANCELED statuses, MY_TURN, the 6501 inactive-match code, and returning to the matchup layout. `onPause` and `onResume` also consult it to pause polling and restore it when `timer` is null. The misspelling appears in all of these places, so I'll rename it to `tscheduled` everywhere in the class.

I'm doing a plain rename, not reshaping the timer handling. The start/stop blocks are duplicated many times and could be pulled into helpers, but that changes structure. It would also make a naming fix harder to review. The spacing and indentation in those blocks are uneven, and I'll leave them alone for the same reason. What matters is that every read and write of the flag moves together. One missed occurrence would not compile, since the old field would no longer exist, so the compiler catches partial renames. The exception is text inside strings or comments, which I'll search for separately.

The field is not private. `OnlineTest` reads `b.tscheluded` directly after the `onPause`/`idle`/`onResume` sequence and asserts it is false. That test has to switch to `b.tscheduled` in the same change, or the test build breaks. Any other reference in the project, such as other tests or subclasses of `Activity1`, probably doesn't exist. I'll still grep the whole project for the old spelling before finishing.

While in this area I'll fix a similar misnamed local in the options screen. There, `opciones1` loads the "vel" preference and writes it into `editText1` through a variable called `txpeso`, which suggests weight rather than speed. Renaming that local to `txvel` is safe. The comment there warns that renaming a preference key loses the stored value, which is exactly why only the Java variable changes and the "Gin", "vel" and "TCarta" keys stay untouched. The same reasoning applies to the intent extras above.

For verification, there is no new behaviour to test. The existing `OnlineTest` assertion on the scheduled flag after pause and resume should keep passing under the new name, along with its checks on `isDoingTurn`, the progress layout and the message text. I'll rebuild both the app and the test sources. A clean compile plus that test passing is enough to show the rename is complete and nothing else moved.